Apps built on the IM kit have no way to open a one-to-one chat with a given user of a given app key. They have to build the launch intent by hand, and that means knowing the activity and the extras it expects. The kit should hand out a ready-made intent for that chat screen, so callers can simply start it.

YWIMKit only exposes settings like isEnableNotification and nothing for navigation. The chat screen is com.alibaba.mobileim.ui.WxChattingActvity (the class name really is spelled Actvity, and the lookup has to match it exactly), and it reads three extras: the user context under UserContext.EXTRA_USER_CONTEXT_KEY, "extraUserId" and "extraAppKey". I'll add getChattingActivityIntent(targetUserId, appKey) to YWIMKit. It builds an Intent with setClassName against YWChannel.getApplication() and fills those extras, with the context taken from getUserContext(). That means importing android.content.Intent.

I use setClassName with a string instead of a class reference. This keeps the kit free of a compile-time dependency on the UI activity, and probably matches how that activity is reached elsewhere. The caller launches the intent, so it may need to add FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context. A null user id or app key is passed through unchanged. A test should check the component name, that each extra carries its given value, and that the user context is the kit's own.